SingleBookTagMapPresenter no longer matches its base class and collaborators. The picker-panel hook and the layer-title calls it uses have been renamed elsewhere in the project, so the presenter breaks the build. It needs to follow the current names while keeping the same behaviour.

Right now the presenter overrides getPickPresenter() and returns pickerPanel. When it has a book whose routeInfo or trackInfo has a type addon with a non-empty name, it sets the route or track title on layerTitles through setRouteTitle and setTrackTitle, passing Message2.of(addon.getName()). The base class probably declares the hook as getPanelConfig() now, and the layer collaborator exposes setRouteLabel and setTrackLabel on layerController. MultiBookTagMapPresenter is getting the same hook rename, which supports that reading. The old override and the old calls no longer resolve.

I only rename. The override keeps returning pickerPanel, and the null and empty-name guards stay exactly as they are. Both labels still get Message2.of of the addon name. I still need to check that layerController is the field that holds this object in the base class, and that it is not a new instance. A test should confirm two things. First, getPanelConfig() returns pickerPanel. Second, a route or track addon with a name sets the matching label, while a null or empty name leaves the label unset.